The suffix-wrapping code in EmailEditableSnippetView is full of redundant casts such as (int) 1 and (int) suffixLength. They add noise and hint at type conversions that never happen. The arithmetic should read plainly, and wrapping behaviour must stay exactly the same.

Where the snippet's last wrapped line gets re-wrapped to make room for the suffix, the code casts literals and operands that are already int. One example is wrappedLineList.size() - (int) 1. Another is the call to StringUtil.b with width - (int) suffixLength and a line count of (int) 1. A cast of an int literal to int does nothing. The cast on suffixLength only matters if that variable is wider than int. The minus in width - suffixLength needs to stay int-typed for StringUtil.b, so I need to confirm suffixLength is declared as int before dropping that cast. If it were long, removing the cast would stop the code compiling.

The cleanup changes no logic. The last line is still read from size() - 1. It is still re-wrapped to width minus the suffix length with one line allowed. It is replaced only when the result is non-null and its first entry is not judged empty by StringUtil.pU. Other files probably carry the same casts and get the same treatment. A test should pin down that the final line still ends with the suffix and fits within the width.